FetchWatchlistMapper depends on opaque short-named classes like i.f.a.Function1, i.f.b.Intrinsics and i.a.u.a for Kotlin's function, lambda and collection helpers. This makes the code hard to read and keep up. It should use the standard Kotlin runtime classes directly, with no change in behaviour.

Today FetchWatchlistMapper imports Function1, Intrinsics and Lambda from the i.f.a and i.f.b packages. Inside the entries loop it calls i.a.u.a(excludeSet, detailMedia.getSubtitle()) to test whether the subtitle is in the excluded set before it builds an item. These names are unclear, and they match the Kotlin stdlib types one for one. I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The membership check becomes kotlin.collections.CollectionsKt.contains.

The logic stays as it is. The null-id check, the age rule and the "Replay" handling are untouched, so nulls and missing ids behave as before. I have to confirm that i.a.u.a really is Iterable.contains, with the same null-element semantics as CollectionsKt.contains. Sibling mappers and lookups need the same swap, such as areEqual for k_2.a and emptyList for l_2.a. A test should check that a subtitle in the exclusion set and an entry without an id are both still skipped.